The search pager fragment does not build. Its layout override no longer matches the method its base fragment expects, and its topic subscription calls an unclear method `g` on FirebaseMessaging instead of the public API. It should compile, inflate its tracked layout, and subscribe to push topics.

Right now SearchPagerFragment overrides getLayoutResId to return R.layout.o7register_tracked. SubscriptionBaseFragment probably asks its subclasses for getLayoutId, so the @Override either fails to compile or is never called. I'll rename the method rather than add a forwarding method, and still need to check the base class signature. Other subclasses probably need the same rename.

In subscribeTopic, the code calls FirebaseMessaging.getInstance().g(topic). That name is unclear and does not match the documented messaging API. The intent is plainly a topic subscription that returns a Task<Void>, so subscribeToTopic(topic) fits the existing OnCompleteListener without further changes. HomeTabsFragment and PlaylistAddDialog make the same switch, so all subscription call sites stay consistent. I'm keeping the early return for an empty topic as it is. A test should confirm that the fragment inflates o7register_tracked. It should also confirm that a non-empty topic reaches subscribeToTopic and that the completion branch runs.